In AudioPlayer, the local variable that holds the PCM format for the track is named bytesPerSample. It actually holds an AudioFormat encoding constant (8-bit or 16-bit PCM), not a byte count. That misleads anyone reading the track setup or the format-mismatch check. Please name it for what it is so the code reads correctly. Playback behaviour must not change.

Right now the player decodes a packet and works out a channel config. It then sets bytesPerSample to either AudioFormat.ENCODING_PCM_8BIT or ENCODING_PCM_16BIT, depending on packet.getBitsPerSample(). That value goes three places: as the encoding argument to AudioTrack.getMinBufferSize, into the AudioTrack constructor, and into the comparison with audioTrack.getAudioFormat() that decides whether a packet is written or dropped. In every one of those it is an encoding constant. The name suggests a numeric width, and someone could reasonably "fix" it into an actual byte count and break the track. Renaming it to encoding matches what getAudioFormat returns and what the constructor parameter means.

I'm only renaming. The mapping logic stays the same, including the fallback to 16-bit for anything that isn't 8. The lazily created single track and the drop-on-mismatch check also stay as they are. It's a local variable, so no other file needs changes, but I must update every use inside this method, or it won't compile. Behaviour is identical, so no new test is strictly needed. At most, an existing check that 8-bit and 16-bit packets still create a track and get written would confirm nothing moved.